Running a compiled YASS file that was produced in script/cache form with -r currently fails with "has no main function", because such files carry no main. These compiled scripts should run through runApplication like any other executable, while libraries and non-script files without main still get rejected.

Today runApplication walks the linked list from the compiled code, looking for a node with type 12 and id "main". If none turns up, it throws NoEntryPointException. That is right for libraries and ordinary programs that forgot main. But a compiled script, the cache form of -r, is top-level code with no main at all, so it can never pass this check. The executable object already exposes a script flag, so I only throw when main is missing and executable.script is false. The call to run(code, params) is unchanged and handles the script body.

I am not loosening the check in general or synthesising a main, because libraries must keep being rejected. I also update the javadoc. Elsewhere, the compiler probably needs to set script when it writes -r cache output, and that needs a look. Tests should cover three cases: a script-form file without main runs and returns its value, a non-script file without main still throws NoEntryPointException, and a normal file with main is unaffected.